Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30, 31, 33 and 34. A reader has to remember which release each number means, which makes the clipboard, notification-permission, receiver-registration, storage-permission and notification-layout code slow to review and easy to misread. We want every one of these checks to name the Android release it targets, so the intent is obvious at a glance. Behaviour must not change on any device: each gate should switch at exactly the same API level as it does today.

In this file, five checks use literals. The clipboard clear calls clearPrimaryClip when SDK_INT is strictly greater than 26 and otherwise sets an empty plain-text clip. canSendNotifications and requestNotificationPermission gate the POST_NOTIFICATIONS handling on SDK_INT >= 33. registerReceiverCompat passes RECEIVER_EXPORTED on 34 and above. requestStoragePermission shows a ConfirmDialog first on 30 and above. The logic is right as it stands. What is missing is that nothing in the code says which release each number refers to.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and R for 30. Elsewhere in the codebase I also need Q for 29 and S for 31. These constants are compile-time ints with the same values, so the generated comparisons are identical. I could add project-level helpers such as "isAtLeastT", but that means a new abstraction that every caller has to learn. The platform constants are already what lint and Android developers recognise, so I am keeping the change mechanical.

The main risk is altering an operator while editing. I have to keep each comparison exactly as it is. The clipboard check stays a strict greater-than against O. The others stay greater-or-equal, and the "less than" checks elsewhere (for example the locale early return and the weather padding condition) stay less-than. I must not rewrite any of them into a form that shifts the boundary by one. The existing comments describe levels numerically, and they still read correctly next to the named constants, so I am leaving them alone. The same substitution has to be applied consistently in the notification builders, the widget helper, the web view dark-mode handling, the package-info lookup and the context-locale helper, including the commented-out block in the action runner so it does not drift.

Since the values are unchanged, a test should pin behaviour at each boundary. Running under Robolectric at API 26/27, 29/30, 32/33 and 33/34 should confirm that the same branch is taken as before, for example which registerReceiver overload is called and whether the ConfirmDialog appears.